The menu screen's code is very hard to follow because its fields are named after card-game ideas that have nothing to do with what they hold. The four menu rows are called table, attack, defense and discard hands. The vertical logo animation uses names like minX, maxX and offset. Popups are called left, right and scroll panels. A saved deck index is called passCount. There are also unused size fields. Please give everything in the menu screen, and in the code that fills or drives it, names that match what it does. Nothing should change in how the menu looks or behaves.

GameScreen runs the main menu. It holds four CardRow objects. It animates the game logo down into place and sways it while idle. It shows one popup panel at a time. When the current row finishes flying out, it switches to the pending row. The names fight all of this. tableHand is the main row with items 10 to 13, attackHand is the help row, defenseHand is the setup row and discardHand is the settings row. Popups leftPanel, rightPanel and scrollPanel show rules, authors and rankings. passCount is really the deck index saved when settings opened, so that update can tell whether the content must reload. drawHandler is the ClearCallback that closes a popup. scrollBehavior is the MenuListener.

The worst part is the logo. draw calls gameLogo.draw(canvas, originX, offset), so offset is the y coordinate, and minX and maxX are the hidden and resting y positions. Every comment about the animation has to translate X into Y in the reader's head. I want logoX, logoY, logoHiddenY, logoRestY and logoStep. I also want to rewrite the setState example comment with those names. Its arithmetic stays the same: a span of 0 to 100 over 10 steps gives a step of 11, a start at -10, and the rest position after 10 updates.

I could add comments beside the old names instead, but these fields are package-private and are read and written from other classes. ResourceLoader sets the logo bounds and builds every row and panel. MenuListener assigns pendingHand and popupPanel by action id. JobsTest checks currentHand and individual rows. A comment in one file would not help readers there. I also considered folding the four rows into an array or an enum-keyed map, but that reshapes the update and back-key logic. This task is meant to change no behavior, so a straight rename is the right scope. The sprite arrays become setupSprites and settingsSprites to match the rows they label. touchHandler, a DeckView, becomes deckPreview, which I should confirm against where it is used. sizeSmall through sizeHuge are private and nothing in this class reads them, so I can delete them.

MenuListener needs the same care. Its handle parameter is called pushed, but from the way GameScreen drives rows it probably fires once a row has finished flying out. I'll rename it to finished and rewrite the class comment. I should check that against the CardRow call sites rather than assume it.

The conditions must keep their exact meaning after the rename. Settings are saved when leaving settings for the main row, or when leaving setup. needRefresh is still computed before currentRow is reassigned, and it still compares openedDeckIndex to deckIndex. The back key still sets pendingRow to null only from the main row, and that makes update finish the activity. The comparisons logoY <= logoHiddenY while sliding and logoY >= logoRestY while rising stay as they are. The start comment must now name mainRow, logoHiddenY and logoRestY as the values ResourceLoader has to set first.

Every reference in ResourceLoader, MenuListener and JobsTest has to move in the same step, or the build breaks. I'll search the project for any remaining old names, including in comments. For tests, JobsTest already covers the important paths. It waits for currentRow == mainRow with mode 1, opens the setup row to start a game, and opens the settings and help rows. It presses back to return from the settings and help rows, and a final back finishes the activity. After the rename those tests should pass unchanged except for the field names. That is the evidence that behavior is preserved.